Looking up a country by its code fails on devices whose default language has special casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. Codes containing "i" then find no country, and the lookup should work the same in every locale.

getCountryByCode upper-cases the incoming value with the no-argument toUpperCase, which uses the device's default locale. It does this for both the containsKey check and the get on countryMap. Under a Turkish locale, "in" or "it" becomes a string with a dotted capital I. That string matches none of the map keys, which are probably plain ASCII upper-case codes, so the method returns null.

The fix is to pass Locale.ROOT to both calls, which gives locale-independent ASCII casing, and to add the Locale import. Locale.US or ENGLISH would also work, but ROOT states the intent more clearly. I am not touching the existing comment about lower-case keys: with an upper-cased lookup, a key stored in lower case still can't be found. Other toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check that lowercase "it" still returns the expected country.